In BuildConfig's initDefault, the local that holds the current $change value has a dollar-prefixed name that looks like a field and is easy to confuse with $change itself. It should get a plain, readable name, with behaviour unchanged.

Right now initDefault copies the $change field into a local called $location and checks it against null twice. The first time, it builds an args array and passes the result of _access$dispatch with the "init$args..." signature to dispatchInit. The second time, it dispatches "init$body..." with this and returns. The only problem is readability. A local whose name starts with a dollar sign reads like a synthetic field, and it sits right next to $change, so I'll rename it to change. I'll keep the local rather than reading $change directly at each use. That way both null checks and both dispatches still work from one snapshot of the field, and the rename can't change behaviour.

Nothing else has to change. Both signature strings, the args array construction and the early return stay exactly as they are, and the variable is local, so no other code refers to it. A test should pin that behaviour stays the same. When $change is null, initDefault should do nothing. When it is set, the init$args and init$body dispatches should happen in that order with the same signature strings, and the method should then return.